Parsing a wifi-credentials response from a parcel goes wrong. The creator treats the object header as an ordinary field header and ends with a call the shared reader probably lacks. It should read status and ssid the same way the other setup parcelables do.

Right now `createFromParcel` takes its loop bound from `SafeParcelReader.readHeader`. In the shared reader, that method just returns the next int as a field header. So `parcelSize` holds the raw object header word, not the position where the object's fields end. The `while` bound is therefore meaningless. When the header stores the size in its own int, that int is never consumed, so field parsing starts at the wrong offset. The closing `finishHeader` call probably does not exist on the reader at all; that still needs a look.

The fix is to follow the pattern the other creators use: `readEnd` for the object header, `readHeader` per field, and `finish` at the end. `readEnd` checks that the header id is the object id, reads the size whether it is packed or stored separately, and rejects an end beyond `dataSize`. `finish` throws if reading stops anywhere other than that end. I could keep `readFieldHeader`, since it is only an alias, but using `readHeader` keeps every creator identical.

A test should round-trip a response that carries both a status and an ssid. A second case should omit both fields and expect a status of 0 and a null ssid. A third should include an unknown field id and check that it is skipped. A parcel without the object header should be rejected.